ReviewedDocumentsViewModel no longer builds. It imports the logger from a package path the project no longer uses, and it reaches the applicant document-event LiveData through a property when the base class exposes it through a call. Tapping a rejected or unsubmitted reviewed document must still ask the host to open it.

The view model imports Logger from logging.log, while the rest of the codebase is settling on logging.core.Logger. That is the path BaseViewModel, the camera picker and the cache repository use now. In onDocumentChanged, when a document is rejected or not yet submitted, it sets the value of mutableDocumentEvents as if that were a property. The base ApplicantViewModel probably exposes it as a function now, because the new DocumentsViewModel calls mutableDocumentEvents() with the same condition. I'll make both compile without changing behaviour.

I could add a property alias in the base class instead, but the sibling view models already use the call form, so I'll align with them. The guard condition stays exactly as it is. Other subclasses of ApplicantViewModel that still use the property form need a look. A test should check that a rejected document, or one that is not submitted, emits an Event carrying that document, and that a submitted, non-rejected one emits nothing.